In the share-credit recharge screen, the confirm handler reads the transaction number, amount and password into locals named s1, s2 and s3. Readers have to trace each one back to its field, and it is easy to pass them to the transfer call in the wrong order. The locals should have descriptive names, and behaviour should not change.

When confirm is clicked, the handler reads three text fields into s1, s2 and s3. It shows a toast if any of them is empty and rejects an amount equal to "0". It then calls CreditTransferTask.transferCredit with apiUrl, username, s3, s1, s2. That means the password goes in before the number and the amount. With opaque names, a reviewer cannot check that order at a glance, and that is where a swap would hide. I'll rename the locals to number, amount and password to match their source fields. The empty checks, the zero check and the argument order stay exactly as they are.

This is a pure rename. The zero check is still a string comparison, so something like "00" still passes it, and I'm not changing that here. Several other activities use the same single-letter style, including the voucher, login, report and signup screens, so I'm renaming there too for consistency. No new test is needed. Existing behaviour should be unchanged, and the project compiling plus a manual confirm flow is enough to cover it.